Thumbnails in a scrolling list sometimes show the wrong image. When a row's image view is recycled and rebound to a different item while an earlier decode is still running, the late bitmap from the old item lands on the new row. The only check today is whether the page is still open, so stale results overwrite the current thumbnail. The fix should drop any decode result whose image view has since been bound to another item name. Results for the view's current item must still display as they do now.

Today every thumbnail load spawns a plain new Thread that runs decodeFileAsync or one of its sibling completion paths. There is no pooling and no cancellation. When a decode finishes, each path deletes its temporary files and then checks one thing before calling setImageBitmap: that AppContext.services.getPages() still contains adapter.fragment. That check guards against updating a detached page. It says nothing about whether the ImageView still belongs to the item the decode was started for. The comment near the thread launch admits this openly: a recycled view can receive a late bitmap.

The cause is the RecyclerView recycling model. One ImageView gets bound to item A, a decode for A starts, the user scrolls, and the same ImageView is bound to item B with a new decode. If A's thread finishes after B's, or even just after the rebind, A's bitmap ends up on B's row. The page-open check passes in both cases, so nothing stops it.

The smallest reliable fix is to record, per ImageView, which name it was most recently bound to, and have every completion path confirm that the name it decoded still matches before touching the view. I'll keep a WeakHashMap<ImageView, String> on the adapter so views that go away don't pin memory. I'll write to it at the two public entry points that represent a bind: loadImageByName(name, imageView) and displayImageUrl(...). The URL variant of loadImageByName probably forwards into one of those, so it needs no write of its own; I'll confirm that. A small static isBound(adapter, imageView, name) uses Objects.equals, so a null name compares sanely. It gets ANDed onto the existing page check in every completion branch. There are six of them, and all of them need it, or a stale result could slip through whichever one I miss.

I considered two other options. Using View.setTag would collide with any tag the holders already use. Cancelling threads would need real thread management that this code doesn't have. Comparing by name instead of by a request counter means that two binds of the same name to the same view both count as valid. That is harmless, because either bitmap is the right image.

displayImageUrl returns early on an empty URL and leaves the previous image in place. I record the name before that return, so any in-flight decode for the old name is still dropped. The view keeps whatever it already shows, just as it does today. A remaining edge is thread visibility: the map is written on the main thread at bind time. If the completion code runs on the main thread it's consistent, but if any branch reads the map from the worker thread, a plain WeakHashMap isn't synchronized. I should check where those completions actually execute. The fallback retry path also reuses the same name, so it stays valid through a retry.

A test should bind a view to name A, start a load, rebind the same view to B, and then let A's decode complete. The view must not receive A's bitmap. It should also confirm that a completion for the currently bound name still sets the image, and that the page-closed case still suppresses updates as before.